On the comment page for a post that no longer exists, tapping Send crashes the app. The page should stay open and keep the typed text. Separately, the show-keyboard event subscription outlives the view model and needs to end with it.

In sendComment, commentsAdapter is only assigned in bindComments, according to the comment above it. If the post can't be loaded, as with an id like 999 that points to nothing, bindComments probably never runs. Send then calls submitComment on a null field and throws. I'll return early when commentsAdapter is null. The content.set("") call comes after the submit and is skipped by the same early return, so the draft stays in the box. The user doesn't lose their text, and a later attempt is still possible. I'm not hiding the Send button instead, because that would mean tracking load state in the view. The guard puts the fix right where the null is dereferenced.

The "rx_event_show_keyboard" subscription has no lifecycle binding right now. It can call showKeyboard after the view model is gone. I'll compose RxVMLifecycle.bindViewModel(this) before subscribe, as other streams likely already do. The test should open CommentActivity for the missing id, type text, click send, and check that the edit field still holds the text and that nothing crashes.